The quick-pay WebView exposes its JavaScript bridge through a class in the unclear package g.h.a.o named just JsBridge. That makes the payment bridge hard to find and to tell apart from other bridges. It should live under a descriptive, payment-specific name and package, and pages must keep seeing it as "plugin".

ScanCodePayWebView imports JsBridge from g.h.a.o. It builds one with the context, this.handler and the view itself, then registers it with addJavascriptInterface under the name "plugin". If that throws, the exception is caught and only its stack trace is printed, so the view still works without a bridge. The package and class names say nothing about payment, which is the need here. I'm moving the class to app.pay.bridge as PayJsBridge. The simplest approach is to keep the same constructor signature and change only the import and the instantiation. The registered name "plugin" and the try/catch stay as they are, so page scripts are unaffected.

The class itself has to move as well, and every other caller of g.h.a.o.JsBridge needs a look. Any keep rules for its @JavascriptInterface methods probably still point at the old name and must be updated. Otherwise the methods could be stripped and the bridge would silently stop working. A test should load a page in this WebView and check that window.plugin exists and that its methods respond.